The store's page data is described by several overlapping types, and each screen turns it into tabs and categories in its own way. The main screen uses its own tracker and helper, the store screen uses a separate converter, and the template list utilities expect yet another list type. The main screen and the store screen should build their tabs from the same parsed data, using one model and one parsing path, and the main screen still needs to find the first category of the first tab. Today the two screens can drift apart and the same parsing work is repeated.

Today parseTabs fills a list of StoreTabBean from a PageDataNode root. It returns early on a null root, clears the list only once there is tab data to replace it with, and skips tabs that end up with no valid category. parseCategories walks each category's item nodes and reads the "mark" extra as a tag for level-11 nodes. It hands itemNode.getItemData() to parseItem and keeps only non-null beans that pass isValid. The main screen does none of this. It goes through EventTracker for the root, DataHelper.fillResList into CategoryGroupBean, and DataHelper.findFirstCategory. The store screen uses StoreCategoryConverter. TemplateListUtils takes a CategoryListBean.

I want StorePageBean to be the single tab model. This parser becomes the one entry point, and both activities take their root from ShopDataManager.getData() and listen through addListener and removeListener. I could keep StoreTabBean and convert it at each call site, but that would just move the duplication somewhere else. Instead, parseTabs and parseCategories take StorePageBean directly. The main screen needs the first category, so I'll add a static findFirstCategory next to parseTabs instead of keeping DataHelper around. It returns null for a null tab, null categories, or an empty list, and categories.get(0) otherwise. Item fields will be read through itemNode.getParams(). That is probably the accessor the shared node exposes for an item's data, and I still need to confirm it carries the same content getItemData() did.

Edge cases that must keep working: a null root leaves the caller's list untouched, an empty category list leaves a tab's categories unset, and unknown item types still come back null and are dropped. Tests should cover parseTabs with a null root, a tab with no valid categories being skipped, items parsed from params including the level-11 mark tag, and each null case of findFirstCategory. The main screen's ad insertion at index 1 changes the tab's own list, so the tests should also check that it still happens only when there are at least two categories.